The DI factories in app.remoteconfig still refer to types through short opaque names. The factory interface is l.b.c, providers are m.a.a<...>, the coroutine scope is d0 and the dispatcher is b0. This makes the wiring hard to read and review. RemoteRepositoryFactory and its sibling factories should be expressed in terms of the real Dagger, javax.inject and kotlinx.coroutines types. Behaviour should stay exactly the same.

RemoteRepositoryFactory holds two providers, typed m.a.a<RemoteConfigRepository> and m.a.a<d0>. On each get() it resolves both and builds a new ConfigImpl from the repository and the scope. It implements l.b.c. From how they are used, l.b.c is probably Dagger's Factory, m.a.a is javax.inject.Provider and d0 is CoroutineScope. ConfigImpl takes the d0 as a coroutine scope, and the local variable is already named coroutineScope. I plan to replace these with the real types: dagger.internal.Factory, javax.inject.Provider<CoroutineScope> and kotlinx.coroutines.CoroutineScope. The class Javadoc should say CoroutineScope instead of d0.

The same renaming has to happen consistently across the sibling factories, or the signatures will no longer line up. Those are RemoteConfigRepositoryFactory, InstalledAppsFactory, ContextBoundFactory, DeviceTimeFactory, TrackerClientFactory and probably others. There b0 becomes CoroutineDispatcher and d0 becomes CoroutineScope. Field names and constructor order stay as they are. That matters most in RemoteConfigRepositoryFactory, whose IO and main dispatchers share one type, so swapping them would still compile. Whoever builds these factories will also need a look, so that they pass Provider instances. A test should check that get() passes the resolved repository and scope into ConfigImpl and returns a fresh instance on every call.